The chat app routes in-app broadcasts through its own BroadcastHelper wrapper instead of the standard support-library local broadcast mechanism. In the official accounts screen, the receivers for chat-screen and official-account events are registered and unregistered through it. These screens should use the standard support-library facility, as should the other activities, fragments and the MQTT service, so that one well-known mechanism delivers these events.

Right now OfficialAccountsActivity registers chatReceiver for "com.galsano.gwc.fragment.chatscreen" and officialReceiver for "com.galsano.gwc.OfficialAccounts" through BroadcastHelper.getInstance(context). In onDestroy it unregisters both through the same helper, after dismissing progress and cancelling the load task. The same pattern shows up in ChatActivity, BalanceActivity, MqttService, ChatListFragment2 and ContactsFragment, and those are moving to LocalBroadcastManager. If this screen kept the wrapper, it might not hear events that other components start sending through LocalBroadcastManager. So here I swap only the calls. The receivers, action strings and lifecycle pairing stay exactly as they are.

The important thing is symmetry. The same LocalBroadcastManager.getInstance(context) has to do both the register and the unregister, or the receivers stay attached after onDestroy. I'll update the onDestroy comment so it names the new class. I also need to add the android.support.v4.content.LocalBroadcastManager import and confirm the support library is a dependency. Senders of these two actions elsewhere probably have to move as well, or nothing will arrive, so they still need a look. A test should send each action through LocalBroadcastManager and check that the matching receiver fires while the activity is alive, and that it no longer fires once onDestroy has run.